The JSON-to-flat-buffer parse entry points in these GraphQL model and parser classes call Jackson's JsonParser without declaring the IOException it can raise. This leaves them out of step with one another, and possibly short of compiling. Every such parse method should declare IOException so callers see read failures and must handle them.

The live location fragment model's parse method, a(JsonParser, FlatBufferBuilder), reads tokens from Jackson's JsonParser and collects values in a SparseArray by slot index. Its signature declares no checked exceptions. Jackson's read methods throw IOException, a checked exception, so the method has no honest way to let a read failure through. Its siblings have the same gap: parser classes such as the SectionsParser and ThreadQueueParticipantsParser, and model methods named a, deserialize, parseJson or fromJson that delegate to those parsers. Once the parsers declare the exception, each delegating method must declare it too or it will not compile.

I add throws IOException and import java.io.IOException in every one of these classes. I prefer this to catching the exception and wrapping it in an unchecked one, because callers can then tell malformed input from I/O failure. Methods that override an interface method only compile if the interface method also declares IOException, and I still need to check that. The tests should confirm that everything compiles and that a parser failure reaches the caller as IOException.